The two date-calculation screens, calculation and calculation2, use confusing names. Local strings are called Date and Duration, and Date reads like the java.util.Date type in the same code. The helper that fills the text views is called settingtest, and calculation2 keeps the start date in a field called datae. I want clear names so the code is easier to read, with no change in behaviour.

In onCreate, both activities read the "date" and "duration" extras into locals named Date and Duration. The next step is `Date startDate = df.parse(Date)`, so one word is used as a type and as a variable on the same line. It compiles, but it reads badly. settingtest is called on every pass of the eight-pass loop and copies datecal into the views. The name sounds like a leftover experiment. In calculation2, datae holds the slot-0 start date as "month-day-year". The countdown code parses it with the "MMMMMMMMM-dd-yyyy" pattern, but the name does not say what it holds.

My plan is a straight rename: date and duration, showDates, and startDateText. I will also update the comments that mention datae so they stay accurate. In calculation2 the method that parses the start date declares its own `Date date`, but that is in a separate method, so it does not clash with the new onCreate local. showDates is private, so only its class can call it. datae has no access modifier, so I still need to check whether any other class reads it. Nothing should behave differently. The loop, the lenient parsing, the i == 0 guard and the order of slots 0, 5 and 7 all stay the same. A test that checks the displayed dates and the day difference should give the same results before and after the rename.